The view-binding classes for the camera album and photo thumbnail layouts, together with the AlbumRoundVideoView code that finds its circle background, look up their view ids through R.ViewIds. The rest of the project's resource ids live under the standard R.id class. We want every one of these lookups to use R.id, so the bindings resolve against the same id constants as everything else and keep building and binding as they should.

Right now the round-video item binding assigns each id from R.ViewIds before calling j_2.b(id, rootView). That covers mg_current_time, mg_total_time, mg_video_seek_bar, rtsp_ear_bg, rtsp_ear_icon, rtsp_ear_text and view_album_round_video. A null result breaks out of the missingId block, and id stays on the failing entry. The other bindings follow the same pattern, as does AlbumRoundVideoView.initVideoPlayer with video_circle_bg. The id names themselves are fine. Only the holder class is inconsistent with the standard R.id that Android generates, and if R.ViewIds is meant to go away these references stop compiling. I'm switching just the qualifier and leaving the field names unchanged. I'm not adding an alias class that forwards to R.id, because that keeps the odd name alive.

The lookup order, the casts and the break-on-first-null behavior all stay exactly as they are. The comments that explain which id gets reported when several views are missing therefore remain accurate. The ids in the RTSP ear views and the round video view need a check that they really exist in R.id under the same names. A search for any remaining R.ViewIds use in files I haven't touched is still needed, and so is a check on whether anything else relies on that class. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id in lookup order, for example mg_total_time when both it and rtsp_ear_icon are absent.